Screen procedures currently fail when called normally. Firing a component event, such as a button click, never runs its handler, and reporting an exception never shows the error dialog. Both should work: an event dispatch should return true and run the handler, and exception reporting should show the message.

In FreeCashScreenFrame's dispatch switch, selector 12 accepts its argument only if it is an ads12 instance. Selector 13 expects an ads12, a Component, a String and a String. Real callers don't pass those. The exception-processing procedure receives a Throwable. The event dispatcher receives the component, the component name, the event name and an Object[] of event arguments. So every real call fails a type check and returns the negative mismatch code for the first bad argument. The procedure body never runs.

I'll fix the argument guards to match the real signatures: Throwable for selector 12, and Component, String, String, Object[] for selector 13. The per-position codes and the early stop at the first failing argument stay the same. The sibling frame classes have the same guard pattern and should get the same correction.

A test should open a screen and call its dispatchEvent procedure through apply4 with Button1, "Button1", "Click" and an empty Object[]. It should expect TRUE and check that the next activity was started. It should also call the exception procedure with a RuntimeException and check that the alert dialog's message text matches.